We have no test for joining clips when the storage is slow to open one of them, as a busy SD card can be. Combining should wait for every clip and never drop or cut off the late one. The joined file must still hold the second clip's data, and the mux must report a normal start and finish.

The existing test just above already checks that a joined output holds the second clip's bytes: the file contains a run of four 0x09 bytes, read as ISO-8859-1. It runs against the ShadowEndingExtractor shadow of MediaExtractor, which returns at once. My worry is timing. If `combine()` hands work to a background thread, a slow `setDataSource` on a later clip could race the muxer's finish. Then the clip would be skipped or the output closed early. Nothing we have exercises that case. I think the production path already behaves correctly, so I only want to lock that in with a test and leave production code alone.

I'll subclass ShadowEndingExtractor and keep its behaviour, but sleep 300 ms in `setDataSource` when the path ends in "slow.mp4". If the sleep is interrupted, I turn that into an AssertionError. The test builds the controller with "fast.mp4" (byte 7) and "slow.mp4" (byte 9), calls `combine()`, and waits with `Backend.waitFor` until more than one event has arrived. It then checks two things. The events must be exactly "[mux start, mux finished]", with no error event. The joined file must still contain the 0x09 run, which proves the slow clip's samples were written.